The test helper that runs the services an app has started builds and creates a brand-new service instance for every started intent. A real Android system creates a service once and delivers later intents to the same running instance. Tests that enqueue work to a service, such as comment uploads, should see that real behaviour, so state held by a service survives between its intents.

Today runStartedServices loops over shadowOf(app).getNextStartedService() and, for each intent, calls Robolectric.buildService(type, intent).create().startCommand(0, 1). Each intent gets a fresh service that has been created from scratch. Any in-memory state, like a queue or a flag that onCreate sets up, is lost between starts. The system does not behave that way, and tests of flows where the app starts the same service several times probably depend on the real lifecycle.

I'll keep a static map from service class to the running Service and use computeIfAbsent, so the service is built and created only the first time its class is seen. Every intent then goes to onStartCommand(intent, 0, 1) on that instance. Because the intent is now passed to onStartCommand, the service no longer needs to be built with it. Static state outlives a test, and each Robolectric test gets a new Application. So I remember which application the map belongs to and clear it when RuntimeEnvironment.getApplication() changes. That way a service never leaks into the next test. A test should start the same service twice and check that the second intent reaches the instance created for the first.